Some list screens built on the shared refresh-list fragment get their entire dataset in a single load, yet load more follows only the shared config. Such screens still show or trigger pagination they cannot serve. Each screen should be able to turn load more off for itself.

Right now the setup in RefreshListFragment reads refreshEnabled and loadMoreEnabled straight from config and applies them to the refresh layout. So load more depends only on config.isLoadMoreEnabled(). A subclass that knows its data comes in one response has no clean way to opt out. Changing the shared config would affect every screen using it. Having each subclass patch the layout after setup would be fragile and repeated. A protected hook that defaults to true is simpler. I AND it with the config flag, so subclasses that don't override it keep their current behaviour. A config that already disables load more still wins over the hook.

Screens that load everything at once then override the hook to return false. Those subclasses still need to be found and updated. A test should check three things. A subclass returning false gets load more off even when config enables it. The default keeps the config value. Refresh enablement is unaffected either way.